The app's global model and thread helpers are being folded into one model object and one thread-access object, but the app indexer still reaches the location manager, the thread assertion and the emulator check through the older host model, thread context and platform-info helpers. Those names are going away, so the indexer needs to use the unified model and thread access. Its behaviour must stay the same: index the selected location on start and on every change, and skip failure warnings on emulators.

AppIndexer gets the location manager from HostModel.getInstance().getLocationModel() in three places: updateIndex, start3 and stop. It asserts its thread through ThreadContext.getInstance().getThread().assertCurrent(), and it suppresses failure warnings with PlatformInfo.isEmulator(). I'm moving all three to the consolidated objects. YoModel.getInstance() returns the singleton, and its getLocationModel() wraps the same LocationManager, so start3 and stop keep adding and removing locationListener on the same onChange signal. ThreadManager.getInstance().getThread() returns ThreadController.getMain(), so the assertion still pins updateIndex to the main thread. BackStackController uses the shorter ThreadManager.check(), which checks the same thing. I'm keeping the getThread().assertCurrent() form so the comment and intent barely change. Either form would do.

Two points still need a look. The YoModel members I can see do not include isEmulator(), so I must confirm it exists before relying on it for the emulator guard. I also need to confirm that YoModel resolves from this file's package or imports once the old imports are gone. A test should check three things. start3 subscribes and indexes the current location at once. A location change triggers re-indexing. stop unsubscribes and calls endAction only when indexAction is non-null. It should also confirm that updateIndex called off the main thread fails the assertion.